Tests that need the select view an activity currently has open each repeat the same lookup into the content view to grab its topmost child. TaskActionTest does this inline just to read the hours list. That lookup should live once in the shared test base, so tests stay short and stay consistent.

In TaskTestBase, pick() finds the open select view by taking the activity's content view from getContentView() and reading its last child, at index getChildCount() - 1. TaskActionTest copies those two lines to get at the hours ListView. It also imports ViewGroup only for that. If the way a select view is mounted ever changes, every copy has to be found and fixed. I'll pull the lookup into a static helper on TaskTestBase that takes a BaseActivity and returns that topmost View. pick() calls it, and TaskActionTest calls it directly and drops its ViewGroup import. Other tests may carry the same pattern and are worth a look.

I keep the helper returning a plain View rather than the ListView. pick() and the hours check both still call findViewById(R.id.list) themselves, so callers can reach other parts of the select view too. Behaviour doesn't change. As before, an empty content view is unguarded: getChildAt(-1) returns null and the caller fails. The existing assertions, such as the 17 hours and the value at index 16, already pin the behaviour down.